The location manager has a public geocoder getter that seems to exist only so tests can stub reverse geocoding. We want it gone from the production API. The city-picking test must still feed a fake Beijing address into that geocoder.

Right now the city-pick test calls TencentLocationManager.getInstance(app).getGeocoder(). It wraps the result in shadowOf and sets its fromLocation result to a single address: 北京市, 朝阳区, 建国路. Once the getter is removed from the manager, and probably nothing outside tests calls it, that line stops compiling. The test still needs the exact Geocoder instance the singleton holds, because SearchListActivity reaches the same instance through getInstance.

I could keep a package-private getter or add a setter for injecting a Geocoder, but either one leaves a test hook in production code. Instead I'll read the private "geocoder" field with Robolectric's ReflectionHelpers.getField. I'll cast the result to Geocoder so the right shadowOf overload is chosen, which means importing both classes. The cost is that the field name becomes a string. A rename then fails at run time rather than at compile time, so the field name needs checking against the class. The test should still prove that accepting the permission explanation and locating gives that stubbed address.